The interactive zoom tool's getEventContext returns a bare 11, and other Swing tools do the same with their own integers. Readers and subclass authors cannot tell what these numbers mean or check them against the event manager. Each tool should instead return a clearly named, shared event-context value.

Right now TSEInteractiveZoomTool.getEventContext returns the literal 11. Its siblings do the same: TSEZoomTool returns 12, TSEPanTool 13, TSESelectTool 9, and the base TSEWindowTool returns 0. These integers are how tools tell the event machinery what context they run in. Nothing ties them to a definition, so a reader can't tell 11 from 12, and a typo or a clash goes unnoticed. I'll give each value a name on a shared TSEEventContext class in the graphicaldrawing event package. This tool returns INTERACTIVE_ZOOM_TOOL, the marquee zoom tool gets MARQUEE_ZOOM_TOOL, and so on.

Every constant has to keep its old number, so this is a pure rename with no change in behavior. Any code elsewhere that compares against raw numbers probably still needs a look. A test should assert that each tool's getEventContext equals its former literal, for example 11 here and 0 for the base tool.